The device web filter controller no longer builds against the current filter rules model and host normaliser, so the web filter module cannot be compiled or tested. It needs to build again, keep reporting in its status whether safe search is on, and keep a usable default API address list. This matters because the filter's status and its sync cannot run until then.

The controller reads safe search from the filter rules in two status builders. One is the summary built from the stored rules, where the rules may be missing. The other is the detailed status, which applies only while the filter is active. Both read an `isSafeSearchEnabled` property. The rules type now names it `safeSearchEnabled`, and the store already reads it by that name. So I will read the new name in both places and leave the existing guards alone: the null-safe comparison to true, and the `activeNow &&` check. Renaming the property back on the rules type would spread into the store and the resolver for no gain.

`defaultApiUrls` declares `List<String>` but wraps `PolicyResolver.normalizeHost(...)` in `listOf`. `normalizeHost` probably returns a nullable string when it cannot make sense of its input. I will switch to `listOfNotNull`, which drops a failed result instead of crashing the way `!!` would. The edge case is that the default list can become empty. Whoever consumes it should tolerate that, which still needs a look.

Tests should check that a sync with a CATEGORY_WEB_FILTER rule for "Porn" reports `safeSearch` as true in the status. They should also check that the flag is false whenever the filter is not active or has no rules.